The AccountSavingListener save callback carries parameter names and a description that don't match how it is used. They talk about a file name and about permission to delete or create emergency-contact entries. Implementers get misled. The names and docs should say what the values really are: a secure token, whether to leave the screen after saving, and whether the email changed.

In the interface, onSavePressed is declared with fileName, isDeleteICEAllowed and isCreateICEAllowed, and its doc says the flags control removal and creation of emergency contacts. The fragment's javadoc calls the flags isLoggedIn and isMailChanged. This activity's override uses isLoggedIn and isMailChanged too, plus secureToken. The second argument is plainly a token, because it is handed to CreateUserAccount as one. The two booleans mean "leave the screen once saved" and "email was edited". Two different vocabularies for one contract is the real problem.

I'm choosing mustGoHome and mailEdited and applying them everywhere. The types and order stay the same, so this is a pure rename. The interface, the fragment's javadoc and this override all need updating, and the override's comment must keep saying that the flags are not read here. Any other implementers of AccountSavingListener probably need the same rename and still need a look. No behaviour changes, so the existing tests should still pass. The check is simply that everything compiles.